The user info modify screen no longer compiles against the current settings utility library. SettingItem has moved to a different package. The settings adapter and the pinned header decoration builder have also renamed the methods this fragment calls. The screen should build again and behave as before: same items, initial values filled in before the first layout, and the sticky header divider still enabled.

UserInfoModifyFragment imports SettingItem from the setting model package. It feeds the list to SettingRecyclerAdapter through setData. It builds the PinnedHeaderItemDecoration with enableDivider(true) and create(). The library now keeps SettingItem under its data model package and exposes setItems, setDividerEnabled and build instead. Those old references break the build. Other screens in the project are being moved to updated APIs at the same time: observers become non-null and toolbar click setters are renamed. So this is probably a wider library update, not a local bug. The fix is to point the import at the new package and call the renamed methods. I see no reason to wrap the old names or add a compatibility layer.

Order matters here. The comment says fillInitialValues runs after the data is set but before the adapter is attached, so the first layout already shows the values without a notify. I keep setItems in the same place so that still holds. The comment still says setData, so I should update it to the new name. It is also worth checking that setItems keeps the list reference or copies it the way setData did, because fillInitialValues probably edits those items. The new setSecondaryText setter on SettingItem suggests this is how values get filled. A check should confirm the fields show pre-filled on first display and the header divider still draws.